The topic detail screen has fallen out of step with the shared code it uses. The comment dialog, the topic view model, the tracking helpers, the toast utility, the base activity's toast method and the game-detail launcher have all been renamed or moved, so the screen no longer builds against them. Its static entry point also always opens this same screen once the topic-type lookup returns. The screen should work against the current APIs with its behaviour unchanged, and topics of type 6 should open the newer topic screen, as the sibling topic pages already expect.

Today the activity calls APIs that no longer exist under those names. It builds `CommentDialog` with a `topicId` argument and calls `setOnCommitListener`, `commitBean.images` and `clear()`. It reads and writes `currentPage` on the view model. It calls `getLabelContent`, `likeTopic`, and `praiseSubject(content, topicId, images)` to post a comment. It tags the list through `TrackBindHelper` and `TrackCreateHelper`, opens games with `GameInfoActivity.startGameWithData`, and shows toasts through `showToast` and `toast.ToastUtil.show`. The fragments and `NewGameTopicActivity` are moving to the new names in the same pass, so this file has to follow or the build breaks.

Most of this is renaming one-to-one. The comment flow maps to `setCommitListener`, `imgList`, `clearInput()` and `addOrUpdateComment(content, topicId, images)`. I have to keep `praiseSubject` apart, because it now means the topic like, so the click handler for the two like views calls `praiseSubject(topicId)`. If I mix those two up, a comment would be sent as a like or the other way round. Paging moves to `pageNo`, and I need to catch every place that touches it: the page-1 reset in `sendCommentObserver`, the refresh, the increment in `loadNextPage`, and the two checks in `commentListObserver` (the clear-on-first-page check and the `>= totalPages` check). The tracking binding becomes `TrackTagHelper.bind` with `PageTracker.createTrackData`, and it gets the same title, id and type arguments as before.

The LiveData wiring needs care. In the view model the send and delete results now sit in differently named fields, so `sendCommentObserver` observes `commentIdLiveData` and `deleteCommentObserver` observes `errorLiveData`. These observers are typed `BaseDataModel<CommentIdBean>` and `ApiResult`, so the compiler will reject a field whose type does not match. Even so, I still need to check in the view model that `errorLiveData` really carries the delete result and not general failures. If it carried general failures, any error would run the delete branch and remove `comments[deleteIndex]`.

For the toasts I switch to the base activity's `showToast_` everywhere. That covers the `-1` and fallback branches of the observers, the success toasts in the `0` branches of `sendCommentObserver` and `deleteCommentObserver`, plus the empty-input message in the commit listener. The texts stay the same. The static `start` uses `app.utils.ToastUtil.showToast` for the network check, and its early return when there is no network stays as it is.

The behaviour change is in `start`. At the moment the lambda passed to `getTopicType` always builds an intent for this activity. It puts in the id and `KEY_DOWNLOAD_TRACK`, adds `FLAG_ACTIVITY_NEW_TASK` when `newTask` is set, and starts the activity. I want the lookup to choose the destination, with type 6 going to `NewGameTopicActivity`. I could branch inline inside the lambda, but a small `TopicDetailCallback` that holds context, id, trackData and newTask keeps the routing in one place that `NewGameTopicActivity` can share. The lookup goes through `TopicGameTypeVM().getSubjectLabels` with that callback. The callback has to keep the new-task flag for callers that are not activities, and it has to pass the track data to whichever screen opens.

For tests: a type-6 topic should start `NewGameTopicActivity`, and other types should start this activity with the id and the track extra. `newTask` should set the flag. After a successful comment post, the list should reload from page 1. The like buttons should reach the topic-like request and not the comment post.